When the view is narrower than a single character (for example very narrow, or not yet laid out), the per-character line breaking never finishes. It keeps inserting line breaks before that same character. Any character should still be placed, alone on its own line if needed.

When a raw line is too wide for `tvWidth`, the loop adds up each character's `measureText` width. Once the running total exceeds `tvWidth`, it writes "\n", resets the width and steps `index` back so the character starts the next line. If one character is wider than `tvWidth` by itself, it also overflows the fresh line. So the break-and-retry repeats forever and the text never gets laid out. The same happens whenever `tvWidth` is zero or negative.

My fix is to always accept a character that opens a line. After the reset the line is empty, so the running total equals that character's own width exactly. Adding a float to zero is exact, so comparing `lineWidth` with a fresh `measureText` of the character is reliable. It needs no extra state, unlike tracking an "empty line" flag. Measuring twice costs little. Normal wrapping does not change, because a non-empty line has a total larger than the single character's width. Tests should cover a glyph wider than `tvWidth` ending up alone on its own line, and a zero width producing one character per line.